In Cookie_C_Activity, the strawberry alignment arrays for the rectangle shape are named align_x_eddelrete and align_y_eddelrete. The name is unclear and does not match the retrangle naming used everywhere else for this shape, such as retrangleLeftView and c_l_retrangle. The arrays should be named after the shape they describe, so readers can see which coordinates belong to the rectangle. Behaviour must not change.

The class keeps a pair of x/y coordinate arrays for each shape, such as align_x_square and align_x_triangle. The rectangle pair alone is called align_x_eddelrete and align_y_eddelrete, which is an unclear name. In the click handling, the R.imageview.c_l_retrangle case sets currentAlignX and currentAlignY from these arrays. It sits next to retrangleLeftView and the "c_r_retrangle.png" image name. Someone reading the shape table cannot easily tell which shape the eddelrete pair belongs to.

I am renaming both fields to align_x_retrangle and align_y_retrangle to match the existing retrangle spelling. I am not correcting it to "rectangle" here, because that would mean renaming views, resource IDs and image files as well. The twenty-four coordinate values stay exactly the same. The only other update is the two assignments in the c_l_retrangle case. I still need to search the project for any other reference to the old names, since anything left behind will not compile. There is no runtime behaviour to test. A successful build, plus a quick check that selecting the rectangle still places the strawberries in the same positions, is enough.